The code is cluttered with casts that do nothing. Elements of what are probably already generically typed lists and String arrays are cast to String, and in places the cast is written twice. We want that noise gone so the code reads cleanly and compiler or IDE "unnecessary cast" warnings stop. Behaviour must stay exactly the same.

In OptionSource, each element of selectSql is cast to String before it goes to SqlQuery.queryRows or to the debug System.out.println. selectSql is probably declared with a String element type, which would make the cast a no-op. I need to confirm that in the declaration before dropping it. If it turns out to be a raw List, removing the cast would not compile, and the fix would be to type the list rather than keep the cast. System.out.println takes an Object either way, so output cannot change there.

The same cleanup runs across other classes: PostDataPermission, SalesCommissionCalc, StockWarehouse, AttendanceHtml's doubled casts, and the (long) 1 argument to getSubString in SqlRunner, which widens implicitly anyway. Where a collection is still raw, as with Enumeration names, a single cast has to stay. Nothing about behaviour changes, so no new test is needed. A clean compile plus the existing query paths going through OptionSource is enough to confirm it.